The cupboard actions no longer compile, because the toast helper, the decompose-confirm dialog state and the global UI state have had parameters and fields renamed elsewhere in the project. The call sites need updating so the cupboard screen builds and keeps behaving as before.

In CupboardActions, three call sites still use the old names. The "保险柜已满" toast passes the lock icon as iconCode to AppEventBus.toast. The decompose confirmation builds DecomposeConfirmDialogState with foodId = itemId. The energy write-back copies globalUiState with energy = energy. These renames come from related changes in the event bus, the dialog contract and the global state, so the fix here is to switch each call to the new name: iconKey, foodCode and stamina. Nothing else about the calls changes. The toast keeps its 1500L duration and the lock icon. The dialog still carries foodLevel and foodName. Energy and cupboard are still written in one copy, so they stay in step.

I'm not adding compatibility aliases, because the rest of the project has moved to the new names. I should still search for other uses of the old names in the cupboard package, and probably in the screen too. A test should confirm that opening decompose sets foodCode to the item id and that a use updates stamina together with the cupboard.